The wishlist and customer-data repositories are registered as singletons in the shared app module, but they should be provided in one place only, next to the other pieces that depend on the signed-in customer's token. Every screen should get exactly one consistent instance of each.

Right now the module built by AppModuleDeclaration registers WishlistRepository and CustomerRepository as singles, each wrapping its first dependency together with PreferenceLambda(get(), 1) to read the signed-in customer's token. Those registrations sit among unrelated app-wide definitions such as SearchHistory, ShopTracker and ProductsRepository. Since the repositories are now to be defined elsewhere, keeping them here would probably give Koin a duplicate definition, or two singletons holding separate state. The clean fix is to drop them from this file and keep the single definition next to the token-related code. Leaving them here and deleting the other copy would keep the session-dependent wiring mixed in with the general definitions.

What I still need to check: whichever module now provides both repositories must be loaded in every Koin start-up that used to include this one, for every value of kind. Otherwise any get() for them fails at runtime. It must also keep the same token source, PreferenceLambda with the argument 1. A Koin module check should confirm that both types resolve, and that each resolves to one shared instance.